The native ad call-to-action button keeps showing the first text it was given. If the CTA string changes while the view stays in the same composition slot, the button goes stale. It should always display the latest CTA text, so that ads never show an outdated label.

Today NativeAdCallToActionView wraps a ComposeView inside AndroidView. The factory lambda calls setContent, and that content captures the cta parameter directly. The factory runs only once per composition slot, and there is no update block. When the parent recomposes with a new cta, the inner AdsText still holds the old captured string. The existing comment even admits this.

I could add an update block that calls setContent again. That rebuilds the whole inner composition on every change, though. The lighter fix is rememberUpdatedState(cta), read through a delegated currentCta. The nested content reads it as State, so a change to cta invalidates only the setContent lambda that reads it, and the factory stays untouched. I need the getValue and rememberUpdatedState imports, and the comment must be rewritten. A test should compose the view with one cta, change it, and assert that the new text is displayed.